In the song row menu, "play next" and "like/unlike" no longer work. The play-next inserter and the like updater are now ordinary Kotlin classes with a suspending invoke, not compiled suspend lambdas, so the menu's coroutine launch no longer gets a usable coroutine body. Both actions should run as before: the song is queued to play next, or its like state is flipped, and the play-next toast still appears at once.

The click listener starts both actions through BuildersKt.launch, passing a new PlayNextInserter or SongLikeUpdater straight in as the block. launch expects a Function2 suspend body taking a scope and a continuation. SongLikeUpdater is now a plain class whose work lives in a suspend operator invoke. It has no three-argument constructor taking a continuation, and the object itself is not a Function2, so handing it to launch cannot work. PlayNextInserter probably has the same shape, though I still need to check it. I could rewrite each class as a SuspendLambda with a hand-written invokeSuspend, the way AdReportTask is written. That means maintaining state machines by hand. A cleaner route is to ask each object for a suspend lambda that calls its invoke, cast that to a raw Function2, and pass it to launch.

Everything else at the call sites stays as it is. The like state is still read at click time as the inverse of isLikeSong. The play-next launch still uses Dispatchers.getMain().getImmediate() and is followed by the toast. The same fix is needed wherever these classes or their siblings are launched, such as SongStartCoroutine, PlayStateAnimator and BasePlaylistViewModel. A test should check that a like click flips and saves the song's flag, and that play next inserts the song and shows the toast.